The previous-round and round mappers no longer compile against the renamed mapping API. Bribes, card decks and the round's trump accessor have new names elsewhere in the module, so this file needs to follow them. Behaviour must stay the same so the history keeps round-tripping correctly.

Right now PreviousRoundDto.toGraphDto maps bribes with BribeDto::toModel and the deck with toDeck. The reverse, PreviousRound.toGraphModel, uses Bribe::toEdgeDto and cardDeck?.toEdgeDto. Round.toMetaModel reads trumpOrNull. The table mappers have already moved to BribeDto::toPlayerListModel, Bribe::toPlayerListDto and cardDeck?.toBoardDto. JassTable now reads gameInfo.round.trump. The old names therefore probably no longer resolve, and I should use the same names here for consistency. I don't want to add local aliases that keep the old names alive.

For the deck model side I'll use toBoardModel as the counterpart of toBoardDto. I still need to check that it exists for the deck DTO type PreviousRoundDto uses. The points mapping stays untouched. A null cardDeck must still map to null in both directions, and the roundNumber takeIf for 0 stays as it is. A test should round-trip a PreviousRound with and without a deck, and check that a round's trump, including null, survives toMetaModel.